In the gallery activity, two small spots read more verbosely than they need to. One is the single-use temporary for the external images content URI when building the photo URI. The other is a redundant double cast in the column-count rounding check. Tidy both without changing any behaviour.

When the media cursor has a first row, the code reads the image _ID, stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local called baseUri, and then appends the id to it. That local is used exactly once, so I can pass the constant straight into Uri.withAppendedPath and the resulting photoUri is identical. In the grid sizing, columnCount is bumped when it is less than the display width divided by thumbnailSize, and both operands are cast to double. Casting the numerator alone already forces floating-point division, so the second cast adds nothing.

The comparison has to stay in floating point, or the round-up that the comment describes (1000 / 333.0 giving 4 columns) would be lost. So I keep the cast on display.getWidth(). Nothing else should need to change. A test could check that a 1000-pixel width with a 333 thumbnail still gives 4 columns and 1080 with a 360 thumbnail still gives 3.